The generic object save and read helpers in LocalStorageUtils name their local variables as if they only handle sessions. They serialize any object, so the names mislead readers. Rename them to describe the general-purpose data without changing behaviour.

The save path serializes any object through an ObjectOutputStream into a ByteArrayOutputStream, Base64-encodes the bytes with Base64.DEFAULT, and stores the resulting string under the given key. readObject retrieves that string, decodes it, and deserializes it through an ObjectInputStream. Nothing here is specific to sessions, yet the locals are called sessionByteArray and sessionStr. That was probably left over from a time when the helper only persisted a session. Anyone reading the code may wrongly assume it is tied to session handling.

I'll rename them: encodedBytes on the write side, and encodedObject and objectBytes on the read side. The decoded bytes then get a different name from the encoded string, so the direction of each step is clear. This is purely local naming. The Base64 flags, the null check on the retrieved value, the stream handling and the method signatures stay exactly as they are, so no callers need to change. Behaviour is identical. A round-trip test that writes and reads back a serializable object, and checks that an absent key yields null, is enough to confirm nothing shifted.